The sync test checks a renamed document's name on the server with an inline loop over the document list. If document 300 is missing, that loop asserts nothing and passes silently. The test helpers also repeat server-fetching code. One lookup path should fail loudly on a missing document.

Today the rename test in SyncTest calls api for getdoclist, walks the articles array, and only asserts "Final notes" when it meets article_id 300. If the server never received the document, no assertion runs on the name, and only the version check catches it. serverVersion in ScreenTestBase does the same walk to pull the version. I'll split that walk into a helper that returns the whole article entry, or null when it is absent, and build serverVersion on it so it still returns -1 for a missing document. The test then reads article_name straight from that entry. If the entry is null, the call throws and the test fails instead of passing quietly.

While I'm here, HomeTestBase.serverCards and DocumentTestBase.server each open their own HttpURLConnection, set the authorization header and parse the response by hand. They should go through api with the login token too. server() used to unwrap "data" itself, so api probably does that already. I'll check that before dropping the unwrap, and then clear out the unused imports.